The setup code in ShoppingBottomSheet that pulls the behavior from the sheet layout's CoordinatorLayout parameters uses single-letter locals, `f` and `c`. That makes the validation chain hard to follow. The names should say what each value is, with the same behavior and the same errors as today.

Inside `binding.bottomSheetLayout.run`, the code casts `layoutParams` to `CoordinatorLayout.LayoutParams` and stores it in `f`, throwing IllegalStateException "Not a child of CoordinatorLayout" if the cast fails. It then reads `f.behavior` as `BottomSheetBehavior<*>` into `c`, throwing "Not associated with BottomSheetBehavior" if that fails. Finally it hard-casts `c` to `BasicBottomSheetBehavior<*>` and applies a collapsed initial state. The single letters say nothing, and `f` is an odd name for layout params. I'm renaming them to `params` and `sheetBehavior` so the chain reads the way the comment above it describes it.

This is a pure rename. The casts, the exception messages, the final hard cast to `BasicBottomSheetBehavior` and the `apply` block all stay the same. Both names are local to the `run` lambda, so nothing else has to change. No new test is needed beyond confirming that the sheet still starts collapsed.